The quest mini composables still call helpers with opaque names such as a3_2.k and x6_2.d. Because of this, nobody can tell at a glance whether a call draws text, inserts a spacer or throws. Sibling screens in the game zone, profile and ranking code are moving off these helpers onto readable, named equivalents. This file should do the same, with the same output and composition behaviour. One call to rememberComposableLambda is also assigned to a ComposableLambdaImpl variable without a cast, and it should be typed consistently.

Right now this file throws a3_2.k(composer2, -111998745, false) when the reward model is not a SingleReward. It renders the heading string through x6_2.d with a long positional argument list. The other screens in the same sweep replace a3_2.k with CommonUtils.createSpacer, keeping the same arguments, and replace x6_2.d with ComposeBridges.text. I want this file on the same vocabulary, so I'll switch the import from a3_2 to CommonUtils and drop the x6_2 import entirely. The e6_2 import stays because e6_2.c is still used for the banner card.

The risky part is the text call, because its signature differs. ComposeBridges.text takes extra slots that x6_2.d did not have. Following the pattern already used elsewhere, I keep str, the null modifier and colorId first, then fill the new slots with null and 0L. ComposeBridges.textAlign(3) goes into the align position. The remaining values stay in their original order: 0L, 2, false, maxLines 2, 0, null, style, the composer, changed & 14, 24960 and 109562. The default mask values stay untouched, so I have to be careful that each constant lands in the right slot. Otherwise the alignment or the line limit would silently shift. The existing comment about forwarding only the string's slot bits still holds.

The rememberComposableLambda result is assigned to a ComposableLambdaImpl local, so I'll add an explicit cast to make the typing consistent. Another option would be to widen the local's type, but I'm not sure e6_2.c accepts a wider type, so the cast is the smaller move. A check should confirm that the non-SingleReward branch still throws, and that the heading renders centred with at most two lines and the same style and colour as before.